ActionHandler closes its cursor through a project-local closeFinally helper, and other files do the same through their own copies in other packages. These duplicates should go away in favour of the standard Kotlin library's close-with-suppression behaviour, so cursor cleanup is consistent and there is less code to maintain.

Right now, when ActionHandler finishes with its cursor, it calls CloseUtils.closeFinally from util. It passes the pending exception on the error path and a null Throwable on the normal path, and any failure from the close is captured in failure. ListeningStatsLoader does the same through support.CloseUtils, and it also uses a local EmptyList from collections. The Kotlin standard library already provides both: kotlin.io.CloseableKt.closeFinally and kotlin.collections.EmptyList. Keeping parallel copies in several packages invites drift. I'll point these calls at CloseableKt, keep the arguments exactly as they are, and switch the import. I won't rewrite the control flow with try-with-resources, because the closeFinally call with a null cause is already at the spot where the code expects cleanup to happen.

The cause-versus-null contract must stay the same. With a cause, a close error is added as suppressed and the original exception is what gets thrown. With null, a close error propagates and lands in failure. I should check that no other callers still reference the util and support helpers before those helpers are deleted. A test should cover the case where the close fails both during an exception and during normal completion.